The trending teams screen builds its layout from a generated toolbar-search-list binding, apart from the other screens that `BindingFactory` creates. The screen should get its binding from `BindingFactory`, using a binding class named for the search list. That keeps one way of building views and one naming scheme for bindings.

Right now, in the branch where `teamsToolbar` is non-null, `BindingFactory` returns a `TeamsBinding` built from the root `ConstraintLayout`, the error view, the loading view, the recycler view, the search bar and the toolbar. Meanwhile `TeamsActivity` ignores the factory and inflates `ToolbarSearchListBinding` directly. So the same layout has two binding types, and the factory result for this screen is probably unused. I'll have the factory return `SearchListBinding` with the same arguments in the same order. As the existing comment notes, that order puts the error view before the loading view, unlike `ToolbarErrorListBinding`. The import changes to match.

In the activity, the binding becomes `BindingFactory(this, 4).invoke()` cast to `SearchListBinding`. I still need to check that id 4 really reaches this branch. If it doesn't, the cast fails at runtime. I also need to confirm `SearchListBinding` exposes the fields the activity uses. A test should launch `TeamsActivity` and check that the search bar, list, loading and error views are all wired up.